In ScanCache, pruneMissing is supposed to drop cached paths whose files no longer exist on disk. Instead it adds each missing path back to its own bucket, so stale entries are never cleared. Missing files should be removed from the cache.

Today pruneMissing takes a shallow clone of getPaths(), so each value is the live HashSet for that type id. It then iterates that set directly, and for every path whose File does not exist it calls addPath(typeId, path) under pathLock. That puts the path back into the bucket it came from. The method never prunes anything, and its doc comment describes exactly that wrong behaviour. The fix is to remove the path from typePaths. Because the clone is shallow, that removal reaches the live bucket.

Removing from a HashSet while a for-each loop walks that same set would probably throw a ConcurrentModificationException. So I iterate over a fresh copy of each bucket and remove from the original. I keep the existing pathLock around the removal. The only other changes are the comments, which should describe removal and the copy. A test should pin down three things. A bucket that holds both an existing file and a missing one keeps only the existing file after pruneMissing. Several missing paths in the same bucket are all removed without an exception. Other type ids are left alone.